In the in-app banner screen, coming back from the Blog or Webview content breaks the countdown. The old timer keeps running next to the new one, so the text flickers and finish logic can fire twice. Each later return restarts from a stale value instead of the time actually left. Timers also outlive the activity after it is destroyed. The countdown should resume correctly and stop with the activity.

Today, when onResume sees openedExternal with mDatatype "Webview" or "Blog", it assigns a fresh CountDownTimer to countDownTimer without cancelling the previous one. So two timers tick and both write to timerText. The replacement's onTick only updates the text, never remainingMillis. Because openedExternal is never reset, every later resume starts again from whatever the first timer last recorded. onDestroy calls only super, so a running timer keeps calling back into a dead activity.

My fix is to cancel countDownTimer before replacing it. The replacement's onTick should also write remainingMillis, so the next resume continues from the running timer's value. onDestroy should cancel the timer too. I'm keeping openedExternal as it is; re-creating the timer on each resume is harmless once the old one is cancelled and remainingMillis stays current. I'll update the field comment and the onResume comment to match. Calling cancel assumes countDownTimer is non-null in onDestroy and onResume, which probably holds if onCreate always starts it, but that needs a check. A test should resume twice after an external open and assert that only one timer ticks and that the time continues from the last tick.